The interstitial ad code builds its provider list lazily through an unclear helper inside Google's play_billing internals, plus its own core.Lazy and core.LazyMode types. The ads code should not rely on another library's internals. It should use standard Kotlin lazy initialization and keep the same behaviour.

Today AdProviders declares providers as a core.Lazy. It builds it with v3_2.a(LazyMode.NONE, ProvidersFactory.instance), where v3_2 sits in com.google.android.gms.internal.play_billing. ProvidersFactory uses the same helper to resolve DefaultProviders.INSTANCE. It also extends kotlin.jvm.internal.Lambda but implements function.types.Function0, which is a confusing mix. I am switching to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and the kotlin.Lazy type. That keeps the unsynchronized mode and the per-instance lazy that the class comment describes. I am choosing this over keeping a local wrapper because the standard library already provides exactly this behaviour.

Kotlin's lazy takes a kotlin.jvm.functions.Function0, so ProvidersFactory has to implement that interface. DefaultProviders.INSTANCE probably does too, which still needs a look. In the same spot, the DFP factory reference moves to InterstitialEngine.GoogleDfp.GoogleDfpEngineFactory. A test should pin down four things: providers.getValue() yields two factories, ghost-over first and then DFP. Repeated reads on one instance return the same list. Two AdProviders instances hold separate lists. Nothing is built before the first access.